The gift group row in the buy-and-get-free area ("买赠专区") shows its goods list and a "more" link, but it never shows which group it is. The group's name and its remarks (for example a rule like "满10赠1") don't appear, so every group looks the same and shoppers can't tell which promotion applies. Each row should display its group's name label and remarks label, taken from the bound group item. The text should update whenever the item is rebound, and nothing should break when no item is set.

Right now the generated binding for the gift group item only maps three views: the root LinearLayout plus rv_goods and tvMore, at binding indices 1 and 2. Its executeBindings clears mDirtyFlags and does nothing else. So even though the row holds a GiftGroupItem in mData, no field of it ever reaches the screen. The layout is getting two TextViews with no ids, one for the name and one for the remarks, and the binding class has to follow that.

Since those TextViews have no ids, they become mboundView1 and mboundView2 at indices 1 and 2. That pushes rv_goods to 3 and tvMore to 4 in sViewsWithIds, the constructor casts shift to match, and mapBindings now counts 5 views instead of 3. Both new views have their tags cleared like the root.

In executeBindings I take a snapshot of mDirtyFlags inside the synchronized block, then read mData. When the data bit or the invalidate-all bit is set (mask 0x3L) I push getNameLabel() and getRemarksLabel() through the project's ViewBindingAdapter.setText, not calling TextView.setText directly, so any formatting the adapter does stays the same. A null data skips the update, so an unbound row keeps whatever text it had and doesn't crash. The layout XML and GiftGroupItem's label getters have to exist and agree with this, and that still needs a check. A test should open the gift group screen and check that a group's remarks, for example "满10赠1", appear beside its goods. It should also tap the tvMore found beside the "买赠专区" title and check that the list page opens. That confirms the index shift didn't break tvMore.